The application class exposes the signed-in user's id through a getter named getUserId_2, which says nothing about what it returns and invites confusion. I want a clear, descriptive name for the accessor that returns the signed-in user's string id. Callers and the session tests should use that name, so the intent is obvious when reading code that fetches events or profiles.

GlobalVariables keeps userId, userToken and userName as strings. The getter for userId is called getUserId_2. The "_2" suffix is probably there because Context already has a getUserId that returns an int, and an Application is a Context. A String getter with the plain name would clash with that method, so renaming it to getUserId is not an option. I'll name it getSignedInUserId, which says what it returns. I'll add a short comment on it explaining why it isn't simply getUserId, so nobody "cleans it up" into a clash later. Behaviour stays the same: it still returns userId, which defaults to the empty string.

Every caller has to move to the new name. ProfileFragment passes the id to getMyEvents, and HomePageActivity passes it to getUserAbout. In SessionTest, the assertions check that the id is "7" after signup and after login, and "" after logout. Those assertions should call the new getter. I still need to search the project for any other getUserId_2 callers.